The home screen fragment has three robustness problems. If the home column response contains the same column type twice, building the top section crashes, because an already-attached section view is added to the layout again. The IM advanced message listener it registers is never unregistered, so the global message manager keeps the fragment alive after its view is destroyed and keeps delivering messages to it. With an empty tag list, the pager is given an offscreen page limit of zero. The home screen should tolerate repeated columns, release the listener when its view goes away, and always use a valid page limit.

Today, when the home columns come back, the response handler creates one instance each of SelectedConfidencesView, PositiveMeditationView, PsychometricView and PsychologyCourseView, then loops over getColumnList. It maps column types 0 to 3 to those views and skips any other type. Each branch calls setData and then topTagLayout.addView on the same instance. The existing comment already says the weak point: if a type repeats, the second pass calls addView on a view that already has a parent, and that throws. The views are built fresh for each response, so refreshing is fine. Only a repeat within a single response breaks.

The simplest fix that keeps the existing structure is to check getParent() before reusing the instance. If the view is already attached, I replace the local variable with a new view of the same class, then set its data and add it. That keeps the normal path unchanged: the first occurrence still uses the pre-built view. Repeats get their own view, so earlier sections keep the data they were given. The meditation view has one more wrinkle. Its click listener is set inline as an anonymous class, so a fresh instance would have no listener. I pull the MeditationClickListener out into a local so any replacement PositiveMeditationView gets the same listener. I could instead build the views lazily inside the loop. But the locals are probably captured or referenced elsewhere in the callback, so reassigning them is the smaller change. If a lambda or anonymous class captures any of these locals, reassigning them would stop them being effectively final and the build would fail, so I need to check for that.

For the IM listener, addAdvancedMsgListener currently receives an anonymous V2TIMAdvancedMsgListener that is never removed. As the code comment notes, it pins the fragment for as long as it stays registered. I keep it in a field, advancedMsgListener, and call removeAdvancedMsgListener in onDestroyView, which the fragment does not override today. onDestroyView pairs with the view setup that registers the listener, so rebuilding the view won't stack registrations. If the field is null when onDestroyView runs, the remove call receives null. I should confirm the SDK tolerates that, or guard it. The onRecvNewMessage handler probably touches views, so stopping delivery at view destruction also avoids updates to dead views.

On the pager, setOffscreenPageLimit(tagList.size()) receives 0 when the tag list is empty. A ViewPager's minimum limit is 1, so I clamp with Math.max(1, tagList.size()). Non-empty lists keep their current behaviour of keeping every tag page alive offscreen.

Edge cases: a type repeated three or more times works, because each later pass sees the previous instance attached and makes another. Unknown types are still skipped. Reordered types are unaffected. The existing comment about repeated types needs rewording so it says repeats get a fresh view.

Tests should feed a column list with a duplicated type, for example two type-1 columns. They should check that it does not throw and that topTagLayout ends up with two distinct meditation views, both with working click listeners. They should also check that destroying the view removes the listener from the message manager, and that an empty tag list leaves the pager limit at 1.